The view-binding code for the comparison details row looks up its three TextViews by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout view they mean. The lookups should refer to the named view IDs, so bindings keep working and read clearly.

Right now the ComparisonDetailsAdapter$ItemViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131362646, 2131362649 and 2131362648 for itemHeaderTextView, comparedValueTextView and comparableValueTextView. These are aapt-assigned IDs. If any resource is added or removed, they can shift and point at the wrong view or at nothing, and the binding then throws at runtime. I'll import com.evneria.india.R and use R.id.item_header_text_view, R.id.compared_value_text_view and R.id.comparable_value_text_view. The field-name strings and TextView.class stay as they are, so error messages are unchanged.

The same numbers also appear in the @BindView annotations on the view holder, and several other binding classes use hard-coded numbers too. All of them need the same replacement so annotation and binding agree. I also need to check that these id names actually exist in the row layout, or the build will fail. A test should inflate the row layout and construct the binding, checking that all three fields are non-null TextViews and that no exception is thrown.